Several places in the codebase use bare numeric literals where the framework already names the value. In IBaseTabView the page layout params set width and height to -1 and rely on a comment to explain it. The aim is for these to read as what they mean, with no change in behaviour.

In IBaseTabView's setup, mRootView is inflated from activity_base_main and given a ViewPager.LayoutParams whose width and height are set to -1. A comment above them explains that -1 means MATCH_PARENT. The code works, but the reader has to trust the comment. If the comment is lost, the magic number gives no hint. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. ViewPager.LayoutParams inherits from ViewGroup.LayoutParams, and that constant is -1, so the runtime value is identical. The comment can then shrink to just "Each page fills the pager".

This belongs to a wider cleanup of the same kind: a view type of 0, a screen type of 0 and millisecond divisors elsewhere each get their named constant. No behaviour should change. A check that the inflated page still fills the ViewPager at full width and height is enough to confirm it.